The dislike dialog's binding class exposes the six feedback reason options, b1 through b6, only as plain views. Any code that shows or reads the reason chips has to cast them to TextView before it can set a label, read the chosen text or change its look. That is clumsy, and a cast that fails would only show up at runtime. The six options should come out of the binding already typed as text views, the same way `content` and `textCount` are, so callers can use them directly and the compiler checks the type.

Right now DialogAiChatDislikeBinding declares b1 through b6 as android.view.View. That applies to the fields, to the private constructor's parameters, and to the local variables in bind() that receive the results of ViewBindings.findChildViewById. Other fields in the same class, such as content and textCount, are already typed android.widget.TextView. So the binding already types some children more precisely, and the six reason options are simply among the ones still left general. Callers that want text behaviour from those six must cast.

The fix is to type all six as android.widget.TextView everywhere they appear. That means the public final fields, the constructor parameters, and the locals in bind(). findChildViewById is generic in its return type, so the assignments compile without casts. I also keep the null checks and the missingId breaks exactly as they are. An alternative is to leave View in the binding and add a helper on the dialog side that casts. I reject it because it keeps an unchecked cast in every caller and goes against how the class already treats content. The narrower type belongs in the binding.

The main edge case is the layout itself. This only holds if the elements with ids b1 to b6 in the dislike dialog layout are TextViews or subclasses of TextView. I still need to check that resource. If any of them is some other widget, the generic call would throw a ClassCastException at bind time. The other change is in callers. Code that currently casts these fields can drop the cast. Code that stores them in View-typed variables keeps working, because TextView is a View. I should search for uses of b1 to b6 and tidy them up.

The new DialogAiChatInformationBinding that goes alongside follows the same pattern. It uses exact widget types, for example TextView for tvAway, tvHome and tvTitle, and a nested GarvovanNewNoDataBinding. That is consistent with tightening this class. A test should inflate the dislike layout, call bind(), and assert that each of b1 through b6 is non-null and is an instance of TextView. It should also assert that binding a tree missing one of those ids still takes the missingId path.